Many tests check the parameter the app sent to the fake backend with a long chain: backend.last("…").datamap.get("…").asText(). It is noisy and repeated across PriceListTest, RefundTest, BillTest, MineTest and others. A short `sent` helper already exists for polling. The assertions should use that same short form, so the tests read clearly and stay consistent.

In PriceListTest, two assertions read a request field with backend.last(code).datamap.get(key).asText(). One is the sqlId for SAVE_PRO_INFO, the other is showItemManualStatus for ITEM_PRICE. The same suite already uses sent(code, key) in waitFor conditions, for example sent("QUERY_COMMISSION_STAFF", "positionType") != null in WalkInTest. So a helper that returns the text of a sent field is already in reach. I'll replace the long chains with sent(...) in the assertions. PriceListTest extends CashierTestCase and probably gets sent from there without a new import. The AppTestCase tests (RegisterTest, StoredLogonTest, MineTest) need a static import from Screens.

One difference is worth noting. The old chain fails with an NPE if the request or field is missing, while sent probably returns null, as the != null polling suggests. assertEquals against null then gives a readable failure instead, which is fine. Assertions that need toString() on an array node, such as detailids in BillTest, stay on the raw JsonNode. Since count now seems to live in Screens and returns long, the local reloads counters in BillTest become long. The existing tests are the check: they must still pass with the same expected values.